The menu screen code draws correctly but is hard to maintain because many names say the wrong thing. A field called `fontHeight` actually holds a panel border sprite's height. `headerHeight` holds a scroll-arrow sprite's height. Locals like `g2`, `hl`, `hl2` and `highlightY`, and panel parameters `i, j, k, l`, give no hint of their role. The wrapped-text arrays are labelled as widths and counts when they are start offsets and lengths. There are also some pointless temporaries. I want the code to read truthfully, with on-screen behaviour exactly as it is now.

When the sprite sheet is first set up, the class reads the height of frame 25 into `fontHeight` and the height of frame 48 into `headerHeight`. Frame 25 is the left edge piece that `drawPanel` draws at the top and bottom of every panel. Frame 48, together with 49–51, is the up/down arrow drawn when `scrollMax > 0`. So `fontHeight` is really the panel border's height, which is why text is inset by `fontHeight + 2` from a panel's top. `headerHeight` is the arrow height, which is why `scrollMax` in the long-text screen adds two arrow heights. I'll rename them `panelBorderHeight` and `arrowHeight`. That makes the inset and scroll arithmetic explain itself rather than suggest a font metric is involved.

The two scrolling text views have the same shape with different local names. One uses `highlightY` and `hl`, the other `textTop` and `hl2`, and an `hl` that means something else. `highlightY` is not a highlight; it is the top of the text area. `hl`/`hl2` are the visible height. I'll settle both on `textTop`, `viewHeight` and `textHeight`, so the scrollbar maths (`scrollOffset * (viewHeight - 23) / scrollMax` in one, `- 10` in the other) reads the same in both places. The constants themselves stay untouched. In the tab loops, `g2` is a 0/1 selected flag added to a frame index, so it becomes `selected`. `drawPanel` takes `x, y, width, height`. Its body ignores `x` and draws at 5 and 15 directly. I keep that as it is, because every caller passes 5 and changing it is outside a rename.

In `drawWrappedText`, `wrappedLines[1]` goes to `drawChars` as the offset into the character buffer and `wrappedLines[2]` as the character count for each line. Calling them `lineWidths` and `lineCounts` is misleading, so `lineStarts` and `lineLengths` fit better. The `wrappedLines[2].length` used for `textHeight` is then plainly the number of lines. The parameters `i, j` become `x, y`. The clip-intersection test and the `y += lh` step stay as they are.

There are a few tidy-ups with no effect on behaviour. The menu list builder packs `names` and `indices` into an `Object[]` and casts them straight back out. Assigning them directly gives the same references. In the update routine, `ticks` is just a copy of `deltaMs`, used for `frameTick` and later for `repeatTimer -= ticks`. Nothing in between reassigns `deltaMs`, so using it directly and writing `frameTick += deltaMs` is equivalent. I also drop one redundant pair of parentheses in the auto-repeat condition.

I considered going further: naming the sprite frame numbers, decoding the `KeyHandler` masks, or making `drawPanel` honour `x`. Each of those carries a risk of changing output or needs facts I'd want to check elsewhere first. A pure rename pass is easy to review line by line. All the renamed fields and locals are private to this class, so no other file needs updating. I should still search for any reflective or string-based access to `fontHeight`/`headerHeight`, which is probably absent.

A test should pin behaviour, not names. For a fixed body text and canvas size, `scrollMax` should come out the same. Arrow and thumb positions should match. The clip rectangle passed to `setClip` should be unchanged. `menuItems`/`menuItemIndices` should hold the same contents after building. A held direction key should still repeat after the same accumulated `deltaMs`. Comparing rendered frames of the long-text and level-select screens before and after would be the strongest check.